The alert create and update state classes refer to their shared state-machine context as `CurrentSearch` (or `currentSearch`). That name suggests a search, not the context that holds the alert and request, and its capitalisation breaks Java conventions. Rename it to something accurate so the flow reads clearly, with behaviour unchanged.

Every alert state, for example `SCCompareOldAndNewAlertState`, `PrepareAlertUpdateState` and `CheckAlertCreationState`, reads the stored `JobAlert` or the incoming request from a context and moves on by calling `changeState` or `transitionTo`. That context is reached through a member called `CurrentSearch` or `currentSearch`. Nothing about it is a search. It is the `UpdateAlertState` or `CreateAlertState` that drives the machine. In several `onEnter` methods a parameter with the same capitalised name also shadows the field, so the code has to switch between `this.CurrentSearch` and a bare `CurrentSearch`. That is easy to misread. I will call the member `stateContext` in the base state classes, probably `AlertUpdateState` and `AlertCreationState`, and use that name in every subclass.

Where `onEnter` takes the context as a parameter, I will rename the parameter to match. `PrepareCreateAlertRequestState` can keep its `currentSearch` parameter as long as the body reads through `this.stateContext`. A shadowing parameter and the field probably point to the same object once `super.onEnter` has run, but I will keep the `this.` qualifiers so the meaning does not change. This is a pure rename. The comparison logic stays as it is: equal requests whose stored status is neither `UPDATE_FAILED` nor `PAUSE_FAILED` still finish without an update. Every other subclass, plus the tests or mocks that touch the member, still needs a look. Beyond compiling, the existing transition tests should keep passing unchanged.